In HomeFragmentScan, two local names say the wrong thing about the values they hold. The parsed update-config bean is called versionSD. The drawable resource ID chosen for a banner page is called imageSize. Both should be renamed to say what they are, so readers of the update-dialog check and the banner adapter are not misled. Behaviour must stay exactly the same.

In startObserve, the configValue is parsed with Gson into a YSUpdateInfoBean and stored as versionSD. That name suggests a version or SD-card value, but it is the whole update-info bean: versionId, versionBody, downloadUrl, mustUpdate. I'll call it updateInfo. The null checks on the bean and its versionId, the status == 1 test, the isUpdata call against the installed version name, and the NewVersionDialogKJ construction all stay as they are. Only the identifier changes. Gson returning null for empty input is still covered by the existing null check.

In the banner pager, bannerList[position % bannerList.size] yields a resource ID that goes into setImageResource. It is called imageSize, which reads like a dimension. imageRes fits, and the modulo wrap is untouched. Both names are locals, so nothing outside their blocks refers to them. The same update-dialog block exists in NewHomeFragment and should get the same name so the two stay consistent. I'm handling it alongside the similar renames in the permission-array and handler fields elsewhere.

I'm deliberately not extracting the duplicated dialog logic into a shared helper. That would change structure, and this is meant to be a pure rename. No new test is needed. The existing behaviour still needs to hold: the dialog appears only for status 1 with a non-null versionId that isUpdata accepts, and the banner position wraps over the list.